The rotate action on the image edit screen needs to build against the project's shared utility classes. Its image-orientation, menu-click and file helpers are imported from packages that probably no longer resolve, while the crop action and the rewritten edit activity take the same helpers from one common utility package. Until the rotate handler follows suit, the module does not compile and users cannot turn a page. Rotating should behave exactly as it does now: the current page turns 90 degrees counter-clockwise on top of its stored orientation, is saved as a new image, and the pager refreshes that page.

Right now the rotate handler decodes the file at the pager's current index and reads its stored orientation with ImageRotateUtil.readDegree, because BitmapFactory ignores it. It applies that orientation and then an extra -90 degrees, saves a PNG through FileHelper, and writes the new absolute path back into the photos path list at the current item before calling notifyItemChanged on the shared adapter. An empty path list skips all of this. The only problem is where ImageRotateUtil, SortMenu and FileHelper come from: the handler imports them from lib.* packages, which probably no longer resolve, while the rest of the edit screen uses app.common.util.

I plan to point the three imports at app.common.util. The shared file helper there is called FileUtil, so I import it under the alias FileHelper. That is what the crop handler does, and it keeps every FileHelper call in the body unchanged rather than renaming them. Renaming all call sites would give the same result, but the two handlers would then read differently for no benefit.

While I'm in this file I also switch the Java-style getter calls to Kotlin property access: paths instead of getPaths(), currentItem instead of getCurrentItem(), absolutePath instead of getAbsolutePath(). This matches the crop handler. It assumes the Photo type exposes paths as a property or a Java getter. Both forms compile the same way, so this is style and does not change behaviour. The non-null assertions on getPhotos, paths and getImageAdapter stay in place. The handler still updates only the photos list and not the market list. I am leaving that alone so this fix stays a build fix, but since marketPhotos often shares the photos object, whether the two lists can drift apart still needs a look.

A test should confirm that the module compiles and that a rotate on a non-empty list replaces the path at the current pager index with the new file's absolute path and refreshes that adapter position. It should also confirm that an empty path list does nothing.